The coroutine bodies in ShareChannelSuspend and many similar classes rely on a project-local ResultUtils helper for the failed-resume check. Several ResultUtils copies live in different packages, some exposing `throwOnFailure` and others `checkResult`. The check should use the standard Kotlin runtime everywhere, and the raw Function1 should get type arguments.

Right now ShareChannelSuspend.invokeSuspend first calls ResultUtils.throwOnFailure(obj) from app.utils, then closes the search and opens the share sheet. Other suspend lambdas use ResultUtils from other packages: app.util4, app.util and util. In the app.util4 ones the method is named checkResult. Every call does the same job, which is to rethrow if the coroutine resumes with a failure. Having that duplicated across local helpers is fragile. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, the canonical check, so I switch every call site to it and don't consolidate into one local helper. After that, each ResultUtils copy probably has no callers left, and I still need to check whether it can be deleted.

In the same pass I change the raw `implements Function1` to `Function1<Object, Object>` in this class and its siblings. That removes raw-type warnings without changing behavior. Apart from the check, the rest of each body stays the same. A test should check that resuming with a failure result rethrows the exception before closeSearch or any view update runs. It should also check that a successful resume still returns Unit.INSTANCE.